The video converter and the video compressor each set up their own listener on the options radio group, and both work out the checked position in the same way. This is duplicated wiring. Every tool screen with options should turn the checked option into its setting the same way, so the tools stay consistent and a new tool is easy to add.

Right now VideoConverterActivity overrides onCreate, finds R.id.options as a RadioGroup, and writes indexOfChild of the checked view plus one into Helper.ConvertVideo. VideoCompressorActivity does the same thing for Helper.VideoCompressor. The only part that really belongs to each tool is the field being set. ToolActivity already builds the tool screen in its onCreate, so the listener belongs there. I'll give ToolActivity an overridable optionChosen(int) hook that does nothing by default and receives the position counted from 1. Each tool's override then becomes one assignment, and its onCreate override, along with its Bundle and RadioGroup imports, goes away.

Some tools have no options group, so findViewById can return null. I'll guard for that, and the default no-op covers tools that don't override the hook. The class comment should now mention options as part of the tool screen. A test should check that clicking the second radio button in the converter and the compressor sets the matching Helper field to 2.